The fake profile answers used for Compose previews and tests no longer build. The `UserAnswerClean` model has been reworked so that its properties are now named after the profile form fields: id, field name, input label, display order, input type, hidden flag, the user's answer, and a list of validations. The helper factories for text, email, date and dropdown answers still use the old constructor arguments. They should produce the same sample answers with the current model, so that previews and tests compile and render again.

Right now the fake-answer helpers (`getFakeTextAnswer`, `getFakeEmailAnswer`, `getFakeDateAnswer`, `getFakeDropdownAnswer`) build `UserAnswerClean` with named arguments `userId`, `profileVersion`, `text`, `index`, `type`, `required`, `value` and `translatedStatusOptions`. The model now takes `id`, `fieldName`, `inputLabel`, `displayOrder`, `inputType`, `isHidden`, `userAnswer` and `validations`, so every call is a compile error. Related code is moving the same way. The view model reads `profileClean.profileAnswers` as a property and filters on `it.isHidden`, and `BasicUserData` becomes a Kotlin data class. So this is a model migration, and the fakes need to catch up with it.

I'll keep the named arguments and map each old one to its new counterpart. Text goes to `inputLabel`, index to `displayOrder`, type to `inputType`, value to `userAnswer`, and the status options slot to `validations`, which I'll pass as an empty `ArrayList`. One mapping needs care. The old `required = false` has no direct equivalent, and `isHidden` means something else. I pass `isHidden = false` on purpose, because the view model drops hidden answers. If these fakes were hidden they would never show up in a preview. `translatedOptions` keeps its name and its empty list.

The dropdown helper keeps its local `result` shape and its "Brown" answer. For the dropdown, how the options get filled in after construction still needs a look against the new model. A quick test should check that each helper returns an answer with the expected `inputType`, `inputLabel` and `userAnswer`, that `isHidden` is false, and that the answer survives the view model's `filterNot { it.isHidden }` step.